If I start downloading a video from the camera's file list and then close that screen before the download finishes, the video should still end up complete in the download folder. The app should not lose it or leave work queued against the closed screen. Users often tap download and back out right away, so this matters.

Tapping camera_file_download in FileActivity starts a fetch of the file from /CARDV/MOVIE/. There is already a test that a second tap on the same row gives the already_download toast and sends only one GET. What I still have to check is what happens when FileActivity goes through pause, stop and destroy while that fetch is in flight. Probably the transfer or its completion handling is tied to the activity or its presenter. It may get cancelled on destroy, or the finished file may never be written out, or the result may be posted to views that no longer exist. I would rather the download outlive the screen, with any UI updates skipped when the screen is gone. Cancelling on destroy would be simpler, but the user asked for the file, so that is the wrong behaviour.

The test holds the camera's lock while it taps download and tears down the library, so the camera cannot answer until the activity is destroyed. It then waits until the saved file in Constants.DOWNLOAD_PATH has the same length as the card file and the main looper is idle. That rules out a partial file and leftover main-thread work.